Balancing the Hatsu abilities is tedious today. Aura Blast's unlock level, energy cost, cooldown, damage, range, recoil, knockback, block-break cap and blast-resistance threshold are all literal numbers buried inside its methods. Some of them, like the unlock level and the block cap, appear in more than one spot. Dragon Head, Bungee Barrier and Doctor Blythe have the same problem. To retune any ability, someone has to hunt through each file and hope they catch every copy of a value. I want each ability's balance numbers kept in one shared place. Gameplay should stay exactly as it is now.

In AuraBlast every balance value is currently an inline literal. extend and the use path both compare getHatsuLevel() against 15. The energy gate checks getCurrentEnergy() below 125f, and consumeEnergy then takes 125f. The cooldown of 40 ticks is written twice, once into READY_AT and once into ChainManager.startCooldown. Damage starts at 18f plus 0.3f per level, and the beam call passes a range of 16 and a recoil of 0.5. Inside beam, knockback scales from 2.2f. The 500-block cap appears in both the lane loop and breakColumn. Blocks with blast resistance above 15f are spared.

The duplicates are what cause trouble. If someone raises the cooldown in READY_AT and forgets startCooldown, the HUD timer and the real gate no longer match. The same risk applies to the cost check versus the charge, and to the two block-cap checks. The sibling ability files repeat the pattern. Dragon Head repeats 25 for its unlock level and 100 for its dismiss cooldown. Bungee Barrier has 150 for cost and 32 for its projectile cap, each written twice.

One option would be private static finals in each class, which the code already hints at with DoctorBlythe's geometry constants. That fixes duplication within a file, but tuning still means opening each file. I'll use one shared Tuning holder instead, with prefixed names such as BLAST_*, DRAGON_*, DIVE_*, BARRIER_* and BLYTHE_*, so all numbers live together. Each value must keep its current type: BLAST_COST as a float so consumeEnergy still gets a float, and BLAST_COOLDOWN_TICKS as an int so it works both as the long offset and as the int argument to startCooldown. Integer-to-long widening on now + ticks is fine. BLAST_RANGE has to match the beam parameter's type, and BLAST_RECOIL has to be a double.

I'm deliberately leaving some things alone. The 0.4 argument to beam, the 0.5 vertical-lift factor and the capped half-width of 2 stay literal for now. The player-facing strings such as "unlocks at Level 15" and "Level 25" stay literal too. That means changing BLAST_MIN_LEVEL would leave those messages stale. That's worth noting, but rewording messages is outside this refactor. Comments that quote numbers, like the 125 and 40 in AuraBlast, "2 seconds", and the 22.5 damage example, will drift the same way if the values change. I'll keep them accurate for the current values.

Across the other files the same substitution applies. Dragon Head's level checks, dismiss cooldown, summon cost and dive cost all move over. Bungee Barrier's level, cost, distance, max ticks and caught cap move over. Doctor Blythe's level and summon cost move over, and while I'm there I'm renaming its FRONT constant to BEHIND, since the comment says the anchor sits behind her feet. Any other use of FRONT in that file probably needs to follow the rename. All of this belongs in the same pass so that Tuning is complete and consistent.

A test should confirm that behaviour has not changed. With the Tuning values at their defaults, Aura Blast should unlock at exactly level 15 and stay locked at 14. It should refuse the cast below 125 energy and charge exactly 125 on success. The gate and the ChainManager display should both report a 40-tick cooldown. Damage at level 15 should be 22.5 before multipliers, and no more than 500 blocks should break per beam. A second check that changes a Tuning value and sees both cooldown sites move together would confirm the duplication is actually gone.